The accessibility listener uses coroutine channel types with unclear one-letter names, `m` and `e`, in its constructor and in the cast it sends through. Related classes across the app do the same. We want the readable public channel types used everywhere, with no change in behaviour.

Today the second constructor of AccessibilityListener takes a `kotlinx.coroutines.channels.m` scope. It stores it in `state` with `kind` 0 and keeps the manager. In the kind 0 branch of the callback, it computes whether the manager is enabled and touch exploration is on. It then casts `state` to `m` and on to `e` and calls `k` with that Boolean. The comment there says `state` always holds that channel in kind 0, so the cast holds. The problem is only readability: `m` and `e` say nothing about what they are.

I will make the parameter a ProducerScope and the cast target a SendChannel. I keep the two-step cast from `state`, since ProducerScope is probably a SendChannel. The same renames have to go into SubscriberAdapter, ChannelFunction, BaseCallbackDispatcher, InstallStateListener and the ActionDispatcher constructor. Any caller building this listener through the second constructor must then pass a ProducerScope. I leave the `k` call unchanged here. I still need to check that it resolves on SendChannel, because other call sites move to `trySend`, `offer` or `close`. A test should pin down three things: kind 0 sends true only when both flags are on, sends false otherwise, and the talkBack constructor path is untouched.